The emoji panel view uses raw literals where the platform defines named constants. It looks up the inflater service by the string "layout_inflater", and its repeat-touch listener switches on bare action numbers 0, 1, 3 and 4, with only a comment saying what they mean. Readers have to decode these values, and a typo would go unnoticed. The code should use the platform's named values, with behaviour unchanged.

Today inflateView calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The repeat listener's onTouch handles action 0 by starting a repeat: it records the view, drops any pending repeatRunnable, posts a new one tokened by the view after initialDelay, and fires the click. Actions 1, 3 and 4 clear the handler's posts for touchedView. A comment maps these numbers to DOWN, UP, CANCEL and OUTSIDE, which shows that the literals stand for the MotionEvent constants. I'll use Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, then delete the mapping comment because the names now say it. The comments that explain behaviour stay: attachToRoot, removeCallbacks dropping any earlier repeat, and a null touchedView clearing everything.

These are compile-time constants with the same values, so the switch stays valid and compiles to the same branches. Other action codes such as MOVE still go through to whatever the default path does, as before. I'm not using getActionMasked, because this task only swaps names. I need to check that Context is imported. It probably is, since the field is a Context. Logic doesn't change, so nothing new needs tests. A quick manual check that the emoji backspace still repeats on hold and stops on release is enough.